FantasticJourney carries some leftover clutter that makes it harder to read and review. There are redundant casts, a conditional that tests the same prefix twice, a temporary variable used only to pass a value straight through, and a null assignment that is overwritten right away. The code should read cleanly and behave exactly as it does now, so that future changes touch only what matters.

Several spots in FantasticJourney do nothing useful. The message-scanning loop switches on (int) message.charAt(j), but the case labels are char literals such as ' ' and ',', and Java can switch on a char directly, so the cast adds noise. In finishLoading, a local Image image starts as null, gets the result of loadImage(frame.path), and is then copied into frame.image. It is never read anywhere else in what I can see, so assigning straight to frame.image has the same effect. Near goToScreen(2), currentFrame is set to null and then on the next statement gets frames.elementAt(frameIndex). Nothing in between can observe the null. In the two "../" resolution paths, the condition is startsWith("../") || startsWith("../"), the same test twice, so one check is enough.

Each of these is purely cosmetic. I need to confirm that the image local is truly unused after the assignment, including in the catch block, before I drop it. The GameView cast of delay to long in wait() falls in the same category. A test should confirm that "../" names still resolve against the folder's scheme root, that frames still load, and that message wrapping still breaks on spaces and commas.